The buying flows misbehave when the server answers with nothing or with something that is not valid JSON. Placing an order, paying, changing an order's date, refreshing or opening the order list, and opening the scratch-card screen can leave a loading dialog spinning, a pull-to-refresh header stuck, a payment button visible for an order that never went through, or a crash with no message. Each of these paths should close its loading dialog, show the usual error toast where one exists, and offer no payment step after a failure, for both an empty and a malformed reply.

Today the purchase tests only exercise the happy path. A product is bought with `buy`, a date is picked with `pickDate`, the order goes through `placeOrder`, and the list is reached through `orders`. The tests can already make the server misbehave: `Host.answer` probably swaps in a canned reply for the next requests, and `Host.restore` puts the real server back. But nothing checks what the screens do with a null reply, which stands for a failed connection, or with a reply like "x" that will not parse. The usual failure is a response handler that runs into a parse error or a null before it dismisses its dialog. The spinner then stays up, or the exception ends up on a background thread where no assertion sees it.

I want one test per surface, driven through real clicks, not unit tests of the parsers. The regressions live in the order of operations inside the activities: whether the dialog is dismissed, whether the toast is raised, and whether the payment button is revealed before the reply is checked. Only the full flow reaches those. Every failing reply goes inside a try block with `Host.restore` in finally, so a failed assertion cannot leave a later test talking to a broken server.

For checkout, I choose the car-wash voucher and a date, then answer "x" while tapping `dingdan`. The loading dialog must close, and `zhifubtn` must stay GONE, because the order was never created. After a real order exists, I loop over "x" and null and choose "0元支付" each time. Each pass must end with the toast "支付异常！". I reset `ShadowToast` first so a toast from an earlier pass cannot satisfy the check.

For a date change on an existing order, I open it from the orders tab, pick a new date, and dismiss the first prompt with "取消". Then, for null and for "x", tapping pay must close the loading dialog and raise nothing after it. I check that with `assertSame` against the latest dialog, so any payment chooser that appears on a failed reply shows up as a new dialog and fails the test.

The order list needs a pull-to-refresh. No helper exists for that, so I add a small one that feeds the ListView a down, a long move and an up. With a null reply, the header should read "正在刷新..." and then fall back to "下拉刷新". While that runs, tapping a row must still open `BOrderDemandDetails`, and its loading dialog must close. Then, with "x", tapping `button3` must give "网络连接异常". The scratch-card screen, `BCarticketActivity`, only needs its loading dialog closed when launched with a null reply.

These tests wait on visible state through `Host.settle`, which probably polls until the condition holds or gives up. A crash on a worker thread would only show up indirectly, as a dialog that never closes, and that is enough for these screens. The scheme-order payment flow in the request tests is more timing-sensitive, so its new test also installs a default uncaught-exception handler and asserts that no crashes were collected. Whichever activities still fail these checks will need their reply handling fixed so they dismiss and report before touching the parsed data. Which activities those are still needs a look against the tests.